The toolkit entry points in `ToolType` launch the media picker through methods named only by their numeric request code, such as `openForRequest1022` and `openForRequest2013`. Nobody reading the dispatch can tell which screen or flow a code opens without digging into `MediaPickerLauncher`, which makes the code hard to maintain and easy to wire up wrongly. The launcher methods should have names that describe their purpose (music, cover, GIF, sticker, export, font, transition, clip, title, filter). Every request code must keep opening exactly the same picker flow as it does today.

In each `ToolType` group, the click handler asks for storage permission through `ToolkitGroups.requestStoragePermissionWithExplain` and initializes the SDK via `SdkConfigHelper.initSdk`. It then switches on `toolBean.requestCode` and calls a `MediaPickerLauncher` method, falling back to `openAlbumDefault(context, toolBean.requestCode)`. The specific branches call methods named after their codes: 1022, 2015, 2021, 2022 and 2023 in the first group, 2006 and 2010 in the second, 2008, 2011, 2012 and 2013 in the third. The names repeat the number in the `when` arm and say nothing about intent. That duplication is the whole problem.

I'll rename the launcher methods to descriptive names, for example `openAlbumMusic` for 1022, `openCoverAlbum` for 2015, `openGifPicker` for 2021, `openFilterAlbum` for 2013, and so on. Each call site changes to match, and the `when` structure stays as it is. One alternative is to collapse everything into `openAlbumDefault` with the code as a parameter. That would lose the per-flow configuration these methods probably carry, so I'm keeping separate methods.

I won't move the code-to-method mapping into `MediaPickerLauncher` either, because the explicit dispatch here is readable once the names carry meaning. The `else` fallback stays unchanged. The main risk is pairing a name with the wrong code, so each renamed method must keep the body of the method it replaces.

The renamed definitions in `MediaPickerLauncher` have to be updated together with this file. I also need to search the project for any other callers of the old `openForRequestXXXX` names, since a leftover call would break compilation.

A test should assert that each listed request code still launches the same picker configuration as before, and that an unlisted code still reaches `openAlbumDefault` with its code.